The "already related" third-party account dialog no longer compiles or behaves correctly against the reworked dialog base class and account model. Its show hook and its token reads use the old names. It should again query bind status when shown and bind third-party accounts using the current account's access token.

AlreadyRelatedDialog overrides onShow() from BaseDialog. It uses that hook to call queryBindStatus with the current account's getToken() when an account exists. onSuccess also passes getToken() into bindThirdAccount after auth completes. The base dialog lifecycle now uses onShown(), and PayDialog is moving to that name too. If onShow() stays, the @Override would fail to compile, or the bind-status query would never fire. The account's token accessor is now getAccessToken(), so both call sites need it. I rename the override, keep the super call, keep the null check on getAccount(), and switch both reads to getAccessToken(). The timeout cancellation and the waitingAuth reset in onSuccess stay as they are.

In onSuccess the account is probably non-null because the flow starts from a logged-in state, but that is unchecked and I leave it unchanged. Other BaseDialog subclasses overriding onShow() or calling getToken() still need a look. A test should show the dialog with a logged-in account and check that the bind-status request carries the access token. It should also check that a successful auth sends the bind request with that same token.